Every Robolectric test class repeats the same hand-written teardown that stops Koin after each test, written several slightly different ways. The Koin shutdown should come from one shared, reusable piece that each test class attaches, so it stays consistent and is not re-typed across modules.

Today BusinessOpportunityJobsTest, and its siblings across modules, each declare an @After tearDown that calls Koin's stopKoin. The form varies: an expression body, a block body, or fully qualified org.junit.After with org.koin.core.context.stopKoin. The behaviour is identical, so it belongs in one place. I will add a JUnit rule in the shared start test package, next to TestBackend, and have each class declare it with @get:Rule. A rule needs the @get: site target in Kotlin so JUnit sees a public getter. I prefer a rule over a shared base class because several classes already have their own @Before, such as ChatListTest, and a rule composes without inheritance.

The rule must stop Koin even when the test body throws. In each file that imports them, I swap the After and stopKoin imports for Rule and StopKoin. GlobalContext stays imported where tests still read it. Files using fully qualified names keep that style. Any test that passes before should still pass, and the suite running together should show no Koin "already started" failures.